Two pieces of stories UI have no test that pins their behaviour. The first is the lazy provider that builds a tile's "see more" caption: it should attach exactly one caption to the tile, reuse it on later requests, and, for a gesture container, report a swipe to the coordinator. The second is the prompt-sticker carousel: it should draw each preview's image in its own tile, leave tiles without media empty, and tell the action handler which preview was tapped. Both need coverage so that regressions in wiring, reuse and layout are caught.

The provider class `ProviderLambda` is switched on an integer case. With case 5 and a `TileHolder`, it seems to produce a `SeeMoreCaptionViewHolder` whose `captionGroup` sits inside the tile's root. It also exposes a `seeMore` view with id `see_more_caption_see_more_text` and a `boundPosition`. With case 4 and a `GestureContainer`, invoking it appears to fire the container's swipe listener. I have not checked these paths closely, and the test I am adding probably has to drive out whatever wiring is still missing in the classes around them.

The risky part of the caption provider is reuse. If a second provider for the same root inflates again, the tile ends up with two caption groups stacked on top of each other. So the test gets one holder through `ProviderLambda.lazyProvider(...).getValue()` and a second through a fresh `ProviderLambda(...).invoke()` on the same root. It then requires the same `captionGroup` from both and `root.getChildCount()` equal to 1. A freshly attached holder should also report `boundPosition` as -1, so nothing looks bound before the first bind.

For the swipe case, the coordinator has items "a" and "b" and `currentIndex` 1. The container's `swipeSide` is 0 and its listener is a `CoordinatorSwipeListener`. Invoking case 4 should record `SwipeDirection.RIGHT` and the current item "b" on `coordinator.swipeDelegate`. Side 0 mapping to RIGHT is the behaviour I want fixed in place. I check the direction and the item together, because the listener could pick the right direction while reporting the wrong item.

The carousel is the larger surface. `PromptStickerItem` needs a context, a user session, a module provider and an action handler before `createViewHolder` works. The `PromptModel` carries the prompt data, the preview ids "p1" and "p2", and a media list of one real `Media` and a `null`. The first media's image URL comes from an `ExperimentNode` under field -553685329, read through `ImageUrlExtractor.URL`. I build the data that way rather than adding a direct URL setter, so the test follows the same lookup path that binding uses in production. After binding, the main tile `media_tile_v3_main_image_view` should hold that URL. The null entry must leave `media_tile_v3_left_bottom_image_view` with no URL at all, not a crash and not a stale image. Binding a real list where some previews lack media is the edge case that matters most here.

The click path should report the tapped preview's id. Clicking the main tile has to set `lastPreview` on the action handler to "p1", which proves that index matching between tiles and preview ids holds. Two layout details also belong in the test. The icon's `FrameLayoutParams.anchorStart` should point at `prompt_sticker_carousel_container`. The root's `LayoutParamsB`, which the test sets to (-1, -2) before binding, should come out with `fillWidth` true. Both would silently break the sticker's layout if the binder stopped applying them.

The test helpers I rely on include `PromptActionHandler.lastPreview`, the `url` field on `IgImageView` and `coordinator.swipeDelegate` with its recorded lists. These probably need to exist or be extended in the surrounding code, so I have to confirm each one while writing the two tests. The tests run under Robolectric with the application context, and they avoid any network loading because only the URL assignment is checked.